The test hosts for the extra, info and home screens each carry their own copy of the same set-up. Each one resets the behaviour constants and the database handlers and schemas, copies the sample content, the resource folder and the database schemas into the files directory, and overrides getFilesDir so files sit under <package>/files as on a device. Because the copies are kept apart, a fix or a new reset step has to be applied in every host, and the hosts slowly drift apart. All hosts should prepare the sample app in one shared way, and their behaviour should stay as it is now.

ExtraTestHost.start currently clears the behaviour static data by hand and resets NotesBookmarksDatabaseHandler and ReadNBDataBaseSchema. It builds the activity and then copies src/main/assets/resource, its DataBaseSchema subfolder and src/main/content into getFilesDir with its own recursive copy helper. The class also overrides getFilesDir to point at <package>/files, because the app's bitmap cache keys on that path. InfoTestHost holds nearly the same code, copying the same folders in a different order. SampleApp.start does the resets as well, and it also resets the home database handler and schema. So this one set-up lives in several places, and not every place resets the same set of state.

SampleApp already offers the shared Host, so that is where the shared set-up belongs. I add three pieces there. The first is an unpackSample method on Host that copies the three folders. The second is a DeviceFilesHost subclass that carries the <package>/files override. The third is a static SampleApp.reset that clears every piece of state the hosts touch. Instead of a mixin or a utility that takes a context, I use a subclass for the files-directory override, because getFilesDir has to be overridden on the activity itself. ExtraTestHost then extends DeviceFilesHost, calls SampleApp.reset before building the activity and host.unpackSample after it, and removes its copy helper and override. It has to be SampleApp.DeviceFilesHost and not plain Host, or the bitmap cache keys would change. The now unused imports go too: the two notes-bookmarks classes and StandardCopyOption.

I need to check the edge cases. useServerPort rewrites EN/BehavioralFile inside the files directory, so it now has to read host.getFilesDir() after unpacking. Through the override, that still resolves to the <package>/files directory the sample was unpacked into. The order of the copies changes from resource, schema, content to content, resource, schema. Since every copy replaces existing files, a file that appears in both content and resource would now end up holding the resource version. I should check whether any path overlaps, though probably none does. SampleApp.reset also resets the home database, which ExtraTestHost did not do before. That should do no harm and should cut leaks between tests. ExtraTestHost never set an AsyncTask executor, so it does not call queueBackgroundWork.

The same change goes through InfoTestHost, which also moves its queue and settle loop into SampleApp, and through HomeTestHost. To pin this down, the existing extra-screen tests should still pass. A test started with a server port should see 127.0.0.1 with that port in EN/BehavioralFile under the device-style files directory. A second test in the same run should start from cleared notes, bookmarks and home database state.